The clip-count alert code no longer builds against the shared notification helper, the service store and the analytics tracker, whose names and parameter names have changed. The alert should still post its notification, report an analytics event with the stored limit and the current clip count, and update the analyzer limit exactly as it does now.

In `NumberOfClipsNotifier`, when `unbuckledClipsCount` is greater than `buckledRegisteredClipCount`, the code posts a notification through `notifyIfPermitted` using the `NotificationId.NUMBER_OF_CLIPS` code. It then tracks a `NumberOfClipsAlertEvent`. After that check it calls `setAnalyzerLimit` with the buckled count. Those calls use an old import path (`extension.notifyIfPermitted`) and old argument names (`notificationId`, `event`, `numberOfClips`). The shared helpers now live under `app.extension`, take `id` and `limit`, and the event class in `events` takes `(limit, clipCount)`. I'm updating the import and the named arguments to match. I'm passing the event positionally, so the call no longer depends on the tracker's parameter name. `LowBatteryNotifier` gets the same update.

The one real risk is argument order. The event's constructor is `(limit, clipCount)`. Its KDoc says `limit` is the count stored from the last ride and `clipCount` is the clips buckled now. The notification factory already gets `limit = unbuckledClipsCount` and `clipCount = buckledRegisteredClipCount`. So `unbuckledClipsCount` goes first and `buckledRegisteredClipCount` second, and I keep that order. A test should check three things. When the first count exceeds the second, the notification is posted with the `NUMBER_OF_CLIPS` code and the tracked event carries matching `limit` and `clip_count` properties. Nothing is posted otherwise. The analyzer limit ends up set to the buckled count.